Both the recipe detail test (RecipeDetailTest) and the likes test (LikesTest) carry their own private copy of the same helper. It walks the view tree and returns the first visible view of a given type, and it is used to reach the Toolbar menu, the NumberStepperView and the ViewPager2. Keeping identical copies in several test classes invites drift: a fix in one is easily missed in the others. These tests should rely on a single shared, visible-view-by-type lookup that the feature UI tests already use, with no change in what the tests check.

Right now RecipeDetailTest and LikesTest each declare a static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type and isShown() is true. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null. The two copies match line for line. RecipeDetailTest uses it to get the Toolbar's menu and to click R.id.L2 inside the NumberStepperView. LikesTest uses it to fire action_like through the Toolbar menu, to wait until a ViewPager2 appears, and to switch that pager to item 2.

I'll delete both local copies and the ViewGroup imports they needed. Each call site will go through AccountScreens.find, which these tests import from the feature package. I still need to confirm that AccountScreens.find has the same signature and the same semantics. Most important is the isShown() filter. On the profile screen there are probably hidden toolbars or pagers in the hierarchy, and without that filter the lookup could pick the wrong one. LikesTest polls with AppScreens.await until the lookup stops returning null, so the shared version must also return null when nothing matches, not throw. If it behaves differently, the safer course is to make it match this one rather than adapt the tests. The android.view.View import stays, since the tests still use it elsewhere.

No new test is needed. The existing tests are the check: the Toolbar must still expose like, share and add-to-cookbook as visible items. Tapping L2 must still turn "200 g" into "250 g" and "5 servings". The like-then-profile flow must still find the recipe in the likes tab. If those pass unchanged, the shared lookup matches the old copies.